The 31→32 migration of the Book table loses every user's book data when copying rows into the temporary table fails. The failure is silently ignored, and Book is still dropped and replaced by the empty copy. The migration should fail loudly and keep the existing rows.

In BookUserMigration31To32, the data copy into Book_temp is one INSERT … SELECT run through database.execSQL(TRANSFER_BOOK_DATA). It sits inside a try with catch (Exception ignored). If that statement throws, for example on a constraint or type mismatch, execution carries on to drop Book and put Book_temp in its place. Since the INSERT is a single statement, a failure leaves Book_temp empty, so favorites, resume points, download flags and completion state all disappear.

The smallest fix is to rethrow from the catch, so nothing after the copy runs and Book is never dropped. Logging and continuing would still lose the data. A per-row fallback would need its own conflict rules. The drop and rename are still to be made conditional, so it is simplest to stop the whole migration. The Room runner probably keeps this inside a transaction and rolls it back, but I need to confirm that. The catch and rethrow are now redundant, and removing the try would read more plainly. A test should make the INSERT fail and check that migrate throws and that Book still holds its original rows.